The generated data-binding classes for our app-bar screens, such as FragmentAppBarBinding, override and call base-binding methods with single-letter names like A, y, G, o, R, S, O and q. Nobody can tell from reading them what each call does, and even the class comments have to be written in those letters. These classes should use the standard, descriptive data-binding method names so they can be read, reviewed and debugged without a lookup table. Their behaviour must stay exactly as it is.

Today the FragmentAppBarBinding constructor calls R on the included AppBarBinding2, then S on the root, then A. A sets dirtyFlags to 0x2, runs A on the include and then calls O. y reports pending work if the flags are non-zero or the include's y is true. G always returns false. o clears the flags without reading them and then calls ViewDataBinding.q on the include. From how they are used, these map to setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. The doc comment on dirtyFlags should use the same readable names.

These methods carry @Override, and R, S, O and q belong to the base binding. So renaming them in one class is not enough. The base class and every sibling binding that overrides or calls them, such as the button, recycler and address-selection bindings, have to switch together or the build breaks. A compatibility shim that keeps the letter names is possible, but it would leave two names for the same thing. I rename straight through and change nothing else: same flag values, same order of cascade into includes, same unconditional executeBindingsOn. A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false once the include is clean. invalidateAll marks the include dirty too.